The family rank screen's layout is getting new elements: left and right rank labels, a "rank at" caption, the distance to the next place with its label, an encouragement line, my family's top number with its label, service icons for the top family and my family, my family's icon, and my family's level badge. The view binding for the rank fragment exposes none of them, so the fragment cannot fill them with the new rank data. The binding should expose every one of these views with the right type. Binding should fail clearly if any of them is missing from the layout.

The binding currently holds eighteen child views plus the root. Among them are the app bar and collapsing toolbar, the top family's avatar, level, name and number, the "me" card with its avatar, name and rank position, and the shimmer, refresh and list views. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block turns the numeric id into its package:type/name form for the error message. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

The fragment is being reworked around a new rank payload. Judging by the fragment, it now reads rankList and me instead of firstUnionCpt and selfUnionRank. It will probably also show more about the top family and my family: service icons, a level badge for my own family, the distance to the next position, and label text around the rank. Those views need ids in the layout, and the fragment needs typed fields to reach them. Without the fields it would have to call findViewById itself, which bypasses the binding and the single missing-view check. So I am adding twelve fields. The eight labels and numbers are TextViews: rankLabLeft, rankLabRight, rankAtWhat, distanceNumber, distanceNumberLab, keepDoingAsSaid, myFamilyTopNumber and myFamilyTopNumberLab. topFamilyServiceIcon, myFamilyIcon and myFamilyServiceIcon are ImageViews, and myFamilyLevel is a FamilyLevelView, matching the existing topFamilyLevel. ImageView needs an import, and FamilyLevelView is already in use.

The constructor carries a warning that its parameter order must match the argument order in bind. Several neighbours share a type, so a swap still compiles and silently binds the wrong view to a field. Eight of the new parameters are TextViews and three are ImageViews, which makes that risk larger than before. The existing fields look roughly alphabetical, and one obvious option is to slot the new ones into that order. That would mean reshuffling positions in both the constructor and the call inside bind. I'd rather append all twelve after tvRankPosition, in the same order in the field list, the constructor signature, the assignments, the lookups and the final constructor call. That way the existing positions are untouched and the new block is easy to compare side by side.

Each new lookup follows the existing pattern: set id, call findChildViewById, and break missingId on null. A layout that lacks any of these ids then fails with the same missing-view error naming that id, rather than a null showing up later in the fragment. A view whose type doesn't match its field would probably fail as a ClassCastException at the lookup. The root cast still comes last. The comment above it mentions eighteen children, which will no longer be the real count and needs a look.

Other pieces must line up. The fragment layout needs views with exactly these ids and compatible types; that layout still needs a check. The fragment should populate them from the new rank data. Elsewhere the fragment's getDataBySuspend moves to ApiServiceResult, a rank-rule activity appears, and the dialogs are adjusted. Those are separate from this binding, but they are why the fragment is being reworked at the same time.

A test should inflate the real layout and bind it. It should assert that each of the twelve new fields is non-null, has the expected id, and has the expected class. That check catches a same-type swap, which compiles fine. A second case should bind a layout missing one of the new ids, for example myFamilyLevel, and check that the error names that id.